The stores map screen misbehaves when stores load more than once or the user leaves mid-load. Each successful reload appends stores to the old list and draws new markers over the old ones, so duplicates pile up. If the request cannot even be sent, the screen stays "loading" forever with no message. Replies or delayed retries that arrive after the fragment is gone still try to update it. An empty store list with an unknown location crashes when centring the camera. Reloads should show exactly the current stores, failures should be reported, and leaving the screen should not leave stale work behind.

Right now loadData sets isLoading before calling storesService.getStores, and the flag is only cleared in onStoreServiceSuccess or onStoreServiceError. If getStores throws an IncentivioException, the catch block only prints the stack trace, so isLoading stays true and every later loadData call does nothing. The user sees no error either. On success, the response's stores are appended to the existing stores field, and addStoreMarkers adds a marker per store without touching markers from earlier calls. A second load therefore doubles both the list and the markers.

Lifecycle is the other source of trouble. When stores are not yet available, the fragment binds the service and posts a delayed Runnable through a Handler created locally in that method, so nothing can cancel it later. The listener stays registered on the shared service, so success and error callbacks can land after the fragment is detached, where calls like getFragmentManager or map updates are invalid. onPause stops location updates and pauses the map view but leaves any pending load in flight with isLoading still set.

I'm turning the Handler into a field so onPause can call removeCallbacksAndMessages(null), dropping the pending retry. I also reset isLoading there, so a load interrupted by pausing doesn't block the next one after resuming. I could unregister the listener from the service instead of guarding, but the service is shared and I'd rather not change how it tracks listeners. An isAdded() check at the top of onStoreServiceSuccess is narrower: a reply for a removed fragment is simply dropped. In onStoreServiceError I clear isLoading first and only then bail out if the fragment isn't added, so the flag is correct either way. I'm leaving the existing early return on a null response as it is for this change.

For the catch in loadData, I clear isLoading and show the same GENERIC_ERROR dialog through CommonUtils.displayAlertDialog with customAlertDialogListener that the error path already uses. The user gets a familiar message, and the next attempt is not blocked.

For duplicates, I'll assign a fresh ArrayList to stores before copying the response in, rather than calling clear on the old list. That way any other reference to the old list keeps its contents. In addStoreMarkers, calling googleMap.clear() before the loop removes earlier markers, so marker indexes line up with positions in the new list. The comments describing the old append behaviour and the isLoading lifecycle need rewriting to match. The camera fallback for a location of exactly 0,0 reads stores.get(0), so I add a !stores.isEmpty() condition to that check. With an empty list the fallback is skipped, so it can no longer throw.

Tests should check several things. Two successful responses in a row should leave stores holding only the second set, with the map showing only its markers. A getStores exception should leave isLoading false and show the generic error dialog. Pausing should cancel the delayed runnable and reset isLoading. Success and error callbacks after detaching should not touch the UI, and error should still clear the flag. An empty response with a 0,0 location should not throw.